The order summary column in CartSummary is hard to read and maintain. Its layout calls go through helpers with unclear names such as `g_2.g`, `c_2.c`, `g0.s2_2.a`, `g0.v_2.a` and `z2.e_2.a_2.*`. From the code alone, nobody can tell which column policy, node setters or spacer sizes are in use. I want this file to read as ordinary Jetpack Compose layout code, as the related campaign and cart screens now do. Rendering must not change: the same column, the same 16/4/4/16 spacing around the status, reference and totals rows, and the same skip and applier behaviour.

Right now the composable checks `composer.shouldExecute` and then builds a column. It takes a measure policy from `g0.v_2.a(g0.e_2.c, z1.c_2.a_2.m, …)`, materializes the modifier through `c_2.c`, and gets a node factory and the node setters from fields on `z2.e_2.a_2`. The spacers between rows are emitted with `g0.s2_2.a(composer, g_2.g(modifier, size))`. The surrounding comments and the call shape say what these probably are: a top-arranged, start-aligned column policy, `materializeModifier`, the `ComposeUiNode` constructor and setters, and a `Spacer` with a height modifier. The names just don't say it. Because of that, anyone who wants to adjust spacing or check the layout has to guess.

I'll write each opaque reference as the Compose API it corresponds to. The column policy becomes `columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`. Modifier materialization becomes `composer.materializeModifier(modifier)`. The factory and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The applier failure path becomes `invalidApplier()`. The spacers become `Spacer(modifier.height(x.dp), composer, 0)`.

This matches what the campaign card and cart screen content files are getting, so the three read alike. I'd rather do that than wrap the unclear calls in named local helpers. Helpers would leave the real meaning hidden one level down and would drift from the sibling files. The `large` and `small` values stay as floats, 16f and 4f, and are turned into `Dp` with `.dp` at the call site. That keeps the spacing comment accurate.

A few things I'm deliberately leaving alone. `n1.f4_2.a` and `x.q0_2.a` have no obvious single replacement here, and the sibling files keep them too. `Spacing.trailingSpacer` and the `OrderDetails` calls already have readable names. The key-hash guard stays as it is: it writes on insert or when the remembered value differs. The null-applier check still throws `NullPointerException`, after `invalidApplier()` this time.

Two points need care. The new `Spacer` call takes an explicit changed argument of 0, where the old call passed no flags, so I should confirm that this doesn't alter skipping. I also have to confirm that `g_2.g` really was a height in dp and not something like a size or width. If the units or the axis differ, the summary's vertical rhythm would shift. I'll also clean up the imports by dropping `g_2` and `c_2` and adding `height`, `materializeModifier` and `dp`.

A test, preferably a Compose UI or screenshot test, should pin down four things. First, the order of the rows: status, reference, totals. Second, the measured gaps: 16dp before status, 4dp between the rows, and the trailing 16dp. Third, that when `shouldExecute` returns false, nothing in the column is emitted. Fourth, that a composer with no applier still fails before any node is started.